In the TV guide, pressing select on a programme in the grid does nothing. The same programmes shown in the catalog's EPG rows open their details screen, or follow their deeplink. The guide should behave the same way. Selecting a programme should open its details, where its running time is shown, instead of leaving the user on the grid. Today the guide can only be browsed, which is a dead end for anyone who wants to read about a programme or watch it. The TV guide journey test should cover opening a programme from the grid.

EpgFragment currently builds its EpgViewModel and observes the EPG live data into showSection. It never registers a click listener on the EpgView, so a centre press on a programme card goes nowhere. The catalog's EPG rows already open items through PreviewNavigator. It resolves an item id, type, destination and live flag into either a details screen or a navigation event. That is the behaviour I want to match, so I would rather reuse the navigator than write a separate click path for the guide.

PreviewNavigator needs a context, a no-op callback, a way to post navigation events, and a way to open a details fragment. I get the last two from activity-scoped view models. I add sharedViewModel for MainMenuViewModel, whose navigationEvents I post to, and for DeeplinkViewModel, whose openFragment receives DetailsFragment.newInstance. In onViewCreated I set a SelectionListener on epgView. It casts the item to EpgProgramItem and calls openItem with itemId, type, deeplink as Destination, live, and nulls for the rest. The safe cast means a non-programme item is ignored rather than crashing. One thing I still need to check is whether epgView is already assigned when onViewCreated runs. If it is set later, the listener is never attached, because of the `?.`.

The grid card takes its item id from the EpgEntry's channelNumber slot, probably through CatalogItemMapper. So the mapping in toEpgEntry has to put the programme's id there, taken from its Destination.Detail deeplink. That cast assumes every programme deeplink is a Detail. A programme with any other kind of deeplink would throw, and I should check whether such programmes can occur. The itemId.toInt() conversion also assumes the ids fit in an Int.

The J20 journey test should move down twice to the first programme of the new day and read its "from - to" span. It should work out the minutes modulo a day, so that a span crossing midnight still counts, then press centre. It should then assert that COMMON_DETAILS is shown with a "time_m" line carrying that duration, and that "News Hour" from the grid is no longer shown.